The section "more" and list screens still use meaningless generated-looking names: callback parameters called `b` and `i`, and locals like `data1` and `content1`. That makes the paging and span-size code hard to follow and easy to misread. Rename these to descriptive names so the intent is clear to the next person who edits these screens. Behaviour must stay exactly the same.

In SdnhyMoreActivity, both network callbacks override `onError(Throwable, boolean b)`. The second one rolls back the page and tells the adapter the load failed. After each load, the activity captures `sdnhyMoreAdapter.getData()` into a final local `data1`. An anonymous `SpanSizeLookup` then casts `data1.get(i)` to `SdnhyMoreSection` to read the span size. None of these names says what the value is. I rename `b` to `isOnCallback`, `data1` to `adapterData` and the lookup's `i` to `position`. That way it reads plainly that the lookup indexes the adapter's own list by adapter position.

This is a pure rename. The types, the cast, the rollback and the `loadMoreFail` call all stay as they are. The local must stay final, because the anonymous class captures it. Parameter names in overrides are free to differ from the interface, so nothing outside the file depends on them. SdnhyListActivity has the same patterns, so I give it matching names: `position` in its lookup, `childContent` for the per-child content in the type 3/7 loop, and `isOnCallback` in its `onError`. Nothing new needs testing. The existing paging and span behaviour should compile and run unchanged, and a quick build check covers that.